The FAQ model classes now live in a single entity package, but SubmitService still imports ChapterInput, FaqAnswer and FaqQuestion from the old model package. It also reads a question's pictures through getImagePaths, which the question class no longer offers. The service has to point at the current classes and image list so that it compiles again and questions with pictures keep submitting.

SubmitService decides how to send a question by reading its picture list. If the list is non-null and non-empty, it uploads each image and counts successes in the handler. When uploadCount reaches the size of that list, it calls submitAsync with the current formatted date. An empty or null list submits right away. The service reads the list through getImagePaths and imports its types from the faq.model package. The new FaqQuestion in faq.entity keeps the paths in a List<String> field named images, so both the imports and the two getImagePaths calls no longer resolve.

I move the three imports to faq.entity and replace getImagePaths with getImages. The list type stays List<String>, so the null and empty check and the size comparison work as before. The sibling ChapterQuestion has a single-string getImagePath, and I don't want that here, because the upload loop needs the whole list. Other callers of the old packages, such as the parsers and ChapterSelector, already import from faq.entity, and I still need to check the ones I haven't touched. A test should confirm that a question with two images submits only after both uploads succeed, and that one with no images submits at once.